The clip media-type enum is being consolidated. `ClipMediaType` in the `resource` package is going away in favour of `MediaType` in the same package. `MediaResHolder` still imports and compares against the old type, so it will stop compiling. It needs to use the consolidated type and keep choosing video versus image exactly as before.

Right now `MediaResHolder.createHolder` checks `clipBean.resInfo.clipMediaType == ClipMediaType.VIDEO`. If it is video it builds a `VideoHolder`. Anything else, null included, falls back to an `ImageResHolder`. Other files are dropping their `resource.ClipMediaType` imports and moving to `resource.MediaType`. For example, `NormalPlayer.mediaType` becomes `resource.MediaType`, written fully qualified because `media.MediaType` is also imported there. So the old enum is being retired here as well.

The fix is to swap the import and compare against `MediaType.VIDEO`. This only compiles if `resInfo.clipMediaType` itself is declared as `resource.MediaType`. The field keeps its name, but its declaration probably lives in another file that still needs checking. This file imports no other `MediaType`, so the short name is unambiguous. The comparison stays an identity check on an enum constant, so a null type still goes to the image branch. A test should pin this down: VIDEO yields a `VideoHolder`, while an image type or null yields an `ImageResHolder`.